The injection factory NoArgGatewayFactory is typed to build a NoArgGateway, but the class that actually needs providing is ProfilePropertiesMapper. The factory's type, get(), the static creator and the Javadoc should all refer to ProfilePropertiesMapper so the binding compiles and reads correctly.

Right now NoArgGatewayFactory implements Factory<NoArgGateway>. Both get() and the static newNoArgGateway() construct a NoArgGateway through its no-arg constructor, and the class and proxy Javadoc name that type. The factory itself is stateless and shared through a holder INSTANCE. The object it produces should be a ProfilePropertiesMapper, which probably also has a public no-arg constructor. The sibling factories are being retargeted the same way (Session to EventDetailEncoder, Tracker to FlatBufferUserProfileCodec, and others). So I only change the generic type argument, the return types, the constructor call, the class Javadoc and the {@link} references.

I keep the factory class name and the newNoArgGateway method name as they are. Callers and generated component code probably reference those names, and renaming them would spread the change into places that still need a look. The singleton holder and the new-instance-per-call behavior stay unchanged. Any consumer that expects a NoArgGateway from this factory has to be checked. A test should confirm that get() returns a non-null ProfilePropertiesMapper and that two calls return different instances.